The search page keeps its past search words in its own key-value list, separate from the search history table that account sync reads and writes. Words searched on this device therefore never reach that table through the search page, words synced from elsewhere never appear as history chips or suggestions, and clearing history has to wipe two stores. I want the search page to read and write the current sync user's search history rows directly, newest first, so that one store backs the chips, the suggestions, the clear action and the sync.

Today `SearchVM` holds history as a JSON array under `KEY_HISTORY` in `MmkvStore`. `saveHistory` trims the word and skips blanks. It moves the word to the front, cuts the list to `MAX_HISTORY`, writes it back and posts it. `clearHistory` writes an empty list. Meanwhile the clear action in `SearchViewActions` first runs `DeeplinkCallback(activity, 10)`, which its own comment calls the clear of the stored rows, and then calls `vm.clearHistory()` for the words this model keeps. There are two sources of truth, and only the database one is synced.

I'll drop the key-value list and go through `BrowserDB` with the same `performBlocking` entry points the rest of the app uses. Saving builds a `FileDataEntity` with `uin = AppInitializer.getUserId()` and the trimmed text, and writes it with `IconUpdateAction(21, null, row)`. The table keeps each word once per user, so a repeated word is written again and comes first, and I don't need my own dedupe or size cap. Reading maps the rows from `DatabaseQuery(userId, 10)` to their `data`. I'm reading the numeric codes as "insert search history" and "newest search history rows for this user", and I still need to check them against where they're handled. Reusing these calls keeps the page on the rows the sync sees. A separate DAO path in the view model would risk drifting from them.

Once the view model no longer holds its own copy, `clearHistory` goes away and the clear action only runs the existing deeplink clear. The blank-word early return stays. After a write, `historyData` is posted from a fresh read rather than an edited in-memory list. Test helpers that referenced `SearchVM.KEY_HISTORY` need to change. The fresh-state helper should clear the user's rows through the search history DAO. The login sync test's seeded search rows and assertions need revisiting too.

Tests should pin the order: after searching a page address and then "kittens", the stored words are exactly "kittens" then "127.0.0.1:9/page". A blank search stores nothing, and clearing empties the rows. The clear runs in the background, so that test has to wait for it. A search from a private tab must not be stored.